The shared library's helpers for reading an image Uri out of a picker result, converting dp to px, and reading screen size are now called by different names and live under different packages from one activity to the next. For example, IntentUtil sits in intent, io or file packages and goes by getUriFromIntent, getUriFromExtras or getImageUri. The face-join home screen still uses the old package and the old method names. It should build against the library's single, settled set of names, the same ones the other activities use, so that every screen agrees and the old aliases can go.

This home activity imports IntentUtil from org.cyvirix.lib.intent. To size the scenes on narrow screens it uses ScreenUtil.dpToPx in one place and ScreenUtil.dipToPx in the others. The narrow-screen test is a width under 360dp, and the wide-screen clamp applies above 540dp. When a picker returns no data Uri but does carry extras, the activity falls back to IntentUtil.getUriFromIntent. The sibling activities each call the same operations by a different name: dp2px, dpToPx, getUriFromIntent, getUriFromExtras, getImageUri, plus screenWidthPx versus getScreenWidth. IntentUtil is imported from an intent, io or file package depending on the file. The library is being settled on one set of names, org.cyvirix.lib.uri.IntentUtil with getUri, and ScreenUtil.dip2px.

I could leave deprecated aliases in the library so each caller keeps compiling. But that keeps the sprawl that made these screens drift apart. Renaming the call sites to the single surviving names is small and mechanical, and it matches what FaceGradientActivity, FaceSplitActivity and CameraActivity are moving to. Here that means switching the import to the uri package, replacing every dpToPx and dipToPx call with dip2px, and calling IntentUtil.getUri(data).

Behaviour should stay identical only if the renamed methods do what the old ones did. I should confirm that dip2px accepts both the int width argument used in the height calculation and the float 20.0f and 540.0f arguments. I also need to check that it rounds the same way, because the scene margins add ih to the converted value, and a rounding change would shift the layout by a pixel. getUri has to return null, or throw, on extras with no image, just as before. The existing try/catch and the null check after it keep handling either case.

Other files still import the old packages and will need the same sweep. There are probably more beyond the ones I know about, so a project-wide search for the retired names is worth doing before deleting them. Tests should pin down that dip2px gives the old values for both int and float input at a fixed density. They should also cover that getUri returns the Uri from an intent carrying it only in extras, and null for empty extras.